MainThreadComponent's fields no longer match how the surrounding measurement code uses them. Callers now expect a TimeTracker2 listener, a PendingScheduleHolder errorLogger and a session-check scheduler under a different name, so the component and its callers disagree on types. The component needs to line up again so the activity-resume and delayed-start paths compile and work together.

Right now MainThreadComponent builds a ScheduleHolder, a SessionTracker as listener and a PendingHandler as errorLogger. Its callers have moved on. ActivityResumedTask, ScreenViewTracker, ThrottledTask and DelayedTask now treat listener as a TimeTracker2, reading scheduler, sessionStartTime and lastEventTime and calling scheduler.cancel(). They treat errorLogger as a PendingScheduleHolder, reading handler and pending, and ScheduleTask and SessionStartTask take that same type as owner. So I change the two field types and their constructors, passing this to each as before.

The start code also looks for the session check under the name worker. Renaming scheduler would break ActivityResumedTask, which still reads component.scheduler. So I add worker as an alias pointing at the same ScheduleHolder instead of building a second one, so both names share one state. Worker is final and set right after scheduler, so it is never null. It still needs a look whether TimeTracker2 and PendingScheduleHolder accept a MainThreadComponent in their constructors. A test should check that worker and scheduler are the same object, and that resume then cancels the listener's scheduler and removes the pending ScheduleTask from the handler.